The parameter names for the like-button status and acknowledge-count lookups in the need-load internal user status repository don't match each other. The interface says one thing, the implementation another. Callers can't tell which IDs to pass or in what order. Both layers should name them consistently and clearly.

Today the interface declares getLikeBtnStatus(saleQuoteId, userId) and getAcknowledgeStatuaByNlid(referenceID, userId). The implementation names the same positions cntLdNllives/userId and nllives/postDestAckCount, and forwards them unchanged to mApi along with the auth token from getLoggedUserDetails(). Nothing is computed or reordered. The only problem is the names, and they disagree across layers about what each argument is. "postDestAckCount" looks like a count when it is actually an identifier.

I'll rename the parameters in both files to one set of names: nlId/userId for the like status, and salesQuoteId/nlId for the acknowledge count. Argument order and the API calls stay as they are, so runtime behaviour doesn't change. The existing comment about returning the Boolean without a mapper still holds. I haven't checked that salesQuoteId/nlId match what the API endpoint itself expects, so I still need to look at mApi's parameter names and at the callers. If they pass values in a different order than these names imply, that's a real bug I'd fix separately. A test would confirm each argument reaches mApi unchanged and in position.